Adding a photo to your own profile does nothing. Picking a new picture on the profile page, or adding one in the profile editor, sends its request, but nothing on the signed-in session acts on it. The photo never reaches the server, and the album on screen never refreshes. Users should be able to add a photo from either place. The picture should be stored with their profile, and the updated album should come back so the screen can show it. Other kinds of messages sent from the app must not be affected.

The receiver listens for a fixed list of profile actions and builds a tag list for each one. It then calls set or get with a tag name and a namespace to produce the iq. Neither way of adding a photo is on that list. The profile page broadcasts Events.UPLOAD_PHOTO with the file in a "path" extra. The profile editor sends it as a Message of type 36 under Events.ACTION_SEND_MESSAGE, in a "msg" extra. Since nothing here listens for either action, the request is dropped.

I will register both actions and handle them in one branch, because they end in the same request. Each vcard2 set under a new photos namespace carries the image as a "data" tag. The comment notes that the reply, the user's album, is handled by onUserPhotos; I still need to confirm that callback forwards the album to the screens. I could instead post the file over HTTP the way the new audio receiver does. But this request belongs with the other vcard edits, and its answer comes back through the existing parser. To produce the data I will reuse LooveeService.readVoice on the file path. Despite the name, it probably just reads a file into the form the stanza carries, and I should confirm it works for images too.

The edge cases come from sharing ACTION_SEND_MESSAGE with ordinary chat. Other receivers probably handle that action as well. So this branch must only act when the message type is 36, and must leave every other message alone. The rule is: if "msg" is present, its type decides and the file path comes from getFilePath(). If "msg" is absent, only UPLOAD_PHOTO counts and the path comes from "path". Because the branch can end with no namespace set, I need to check whether the code after the if/else chain skips sending when nothing was set. I also need to check what readVoice does with a missing or unreadable file.

Tests should cover four things. UPLOAD_PHOTO with a path produces one set iq in the photos namespace with the file's data. ACTION_SEND_MESSAGE with a type 36 Message produces the same, using the message's file path. ACTION_SEND_MESSAGE with any other type, or with no message, produces no iq from this receiver. Finally, the existing actions such as ACTION_SUBMIT_INTRO and the interest list must behave as before.